The Robolectric job tests each carry their own small private helpers. Each one reads a TextView's text, reads the resource id an ImageView's drawable was created from, or drains the main looper. The copies are nearly identical and drift apart. The player test even reaches into the decor view by hand to read a label. One audio tab test adds its own wait for the list to appear before waiting for rows. I want these shared helpers kept in one place, so each test reads as user steps and a fix to a helper reaches every test.

Right now PlayerJobsTest defines a private idle() that drains the main looper, a private text(View, int) that casts a found view to TextView and reads its text, and a private icon(ImageView) that asks the drawable's shadow for getCreatedFromResId. Its title(Activity) duplicates the text read against txt_title. Where an activity label is needed, such as txt_albumname on the player or txt_title on ParamrutPlayActivity, the test passes getWindow().getDecorView() into text. FavouriteSearchJobsTest and HomeJobsTest carry their own copies of idle and text, and HomeJobsTest has an icon variant keyed by activity and id. The cause is simply that these helpers grew per file.

I'm moving them into TestSupport as public statics: idle(), text(View, int), text(Activity, int) which delegates through the decor view, and icon(ImageView). Then each test imports them statically. This beats a shared base class because the tests already lean on TestSupport for startApp, settle and waitForRows. A static import keeps call sites unchanged in shape. In PlayerJobsTest the calls to idle, text and icon stay as they are. The label reads use the Activity overload, and title becomes a one-line call to text(player, R.id.txt_title). The TextView import goes because nothing in this file casts to it anymore. I leave play(Duration) local, since only this file uses idleFor. TestSupport.waitFor can call idle() too, so the looper draining lives in one place.

The audio tab test first waits for recycler_audio to exist and then calls waitForRows. That only works because waitForRows looks the view up once, before waiting. I'm changing waitForRows to look up the list inside the condition and treat a null list as not ready. Then it looks the list up again before laying it out. With that, the extra waitFor in the test is redundant and goes. An edge case to keep in mind is that the text(Activity, int) overload must not clash with text(View, int) at call sites. Overload resolution is fine, because Activity is not a View.

The other job tests need the same swap to the shared helpers, and HomeJobsTest's icon callers need a look so they match the ImageView-based signature. The tests themselves are the check. The player tests should still assert the track title, the album name, and the pause icon after play, and the audio tab test should still find "Guru Vandana" in row 1 without its own existence wait.